The account-created screen no longer builds against the modules around it. The store it observes now exposes differently named states, labels and error fields. The view-binding, navigation, snackbar and back-press helpers it uses have also been renamed or moved. As a result, the fragment refers to types, properties and functions that no longer exist.

I want this screen compiling again, and behaving exactly as before. Resending shows the resending toast. Registration completion navigates onward. Errors dismiss the progress dialog and show the auth error snackbar. Continuing reopens the login/register flow with the original SSO origin.

Right now the fragment pattern-matches on `AccountCreatedStore.SideEffect.ShowResending` and `SideEffect.NavigateNext`. It also reads `model.exception` off the error state. The store now declares `Intent`, `State` and `Label`. `State.Error` carries `authException`, and the labels are `Loading` and `RegistrationCleared`. So `handleSideEffect` has to take `AccountCreatedStore.Label`. Loading maps to `showResendingToast()` and RegistrationCleared maps to `navigateToNext()`. The error branch passes `model.authException`. The `when` over Label stays exhaustive with just those two objects.

The surrounding APIs moved as well. The binding class is now `app.auth.binding.SendCodeBinding`. The flow consumer is `app.navigation.NavigationFlowConsumer`. The `viewBinding` delegate lives under `app.ui.extensions`. I prefer aliasing the first two imports back to `FragmentAccountCreatedBinding` and `ToFlowNavigatable`. Renaming every usage would touch the class declaration and the cast in the continue path, so aliasing keeps the body of the fragment stable.

The new binding names the app bar `appBar` instead of `viewAppBar`, so the toolbar reference changes. I still need to confirm that SendCodeBinding really inflates this screen's layout, because the name is unclear for an account-created screen. `SnackbarHelper` is now used directly rather than through `.instance`. `OnBackPressedDelegate` exposes `attachWithToolbar` with the same argument order, so my private `setupToolbar` wrapper keeps its signature and only the delegate call changes.

`NavigationFlow.LoginRegisterFlow` now takes `ssoEventOrigin` and `googleSignIn`. I keep passing `navArgs.ssoOrigin` and `false`. I should check that `googleSignIn = false` means the same thing the old `showSignInMode = false` did, since a mismatch there would silently change which mode the login flow opens in.

Outside this file, the view model already maps `ResendRequested`, `Continue` and `AutoContinue` to the new intents and calls `createStore()`. Whatever wires store labels into `handleSideEffect` probably needs a look, to confirm it now emits `Label`.

Tests should pin four things. The Loading label shows the resending toast, and RegistrationCleared triggers navigation. An Error state dismisses the progress dialog and shows the snackbar with its `authException`. The continue action navigates back and then consumes a LoginRegisterFlow carrying the nav-arg SSO origin with `googleSignIn` false.